Toggling APRS monitoring in the packet dialog passes the result of aprsMonitor() straight to a toast, even when there is no warning. The null case still tries to pop up a long toast. When nothing is wrong, no toast should appear; only real warnings should be shown.

Right now toast(String) calls Toast.makeText with whatever string it gets and shows it. The monitor button handler calls svc.aprsMonitor(wasOn) and hands the returned warning to toast() without checking it. Its own comment says the warning is toasted whether it is null or not. The javadoc on toast() also says callers sometimes pass null. So a successful toggle, where the return is presumably null, still tries to show a long toast with nothing useful in it.

I could add a null check at the button handler. But the javadoc says callers sometimes pass null or a warning straight through, so the check belongs inside toast() itself: when s is null, it does nothing. Non-null strings still show as long toasts, and an empty string would still show. I'll update the javadoc and the button comment to describe the new behaviour. A test should pin down two things: toast(null) shows nothing, and a non-null warning from aprsMonitor still appears.